When the intruder-photo screen is recreated, for example on rotation, the list of captured pictures jumps back to the top. Users who scrolled down to look at older photos lose their place. The list should keep its scroll position across recreation.

AbsListViewBaseActivity overrides onSaveInstanceState and onRestoreInstanceState to store its two flags, STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING, but neither override calls super. The framework never gets to save view hierarchy state, so the ListView's scroll position is not saved or restored. CapturePicActivity probably inherits from this base, which would explain why its thief_pic_list resets to the top. The simplest fix is to call super first in both overrides and keep the existing flag handling. I could instead save the list position by hand in the subclass, but that repeats what the framework already does and leaves every other subclass just as broken.

For the test, I create a dozen empty jpeg files in the pictures folder so the list has enough rows to scroll. I build CapturePicActivity with an ActivityController, idle, and call setSelection(6). Then I recreate the activity, idle again, and assert that the new ListView's getFirstVisiblePosition is 6. I idle after each step because loading is probably asynchronous.